The share helper is a process-wide singleton, and it keeps a strong reference to whatever Activity was last passed to its init call. That Activity can never be garbage-collected after it finishes, so it leaks. The helper should stop keeping finished Activities alive while sharing keeps working as it does now.

ShareHelper has one static instance, created eagerly. init stores the caller's Activity in the mActivity field, along with the ShareInfoBean, and sets the platform on UmengShareUtils. Both share overloads then pass mActivity to shareTo. Because the singleton lives for the whole process, the last Activity given to init stays reachable after it is destroyed, together with its view hierarchy. I could clear the field after each share, but callers are not required to call share, and adding a release method would push lifecycle work onto every caller. Holding the Activity through a WeakReference fixes the leak without changing how ShareHelper is used.

I initialise the reference to an empty WeakReference so that calling get() before init cannot throw. Before init, get() returns null, which matches what the old field held. It also returns null once the Activity has been collected. In both cases shareTo receives null, so I still need to check how UmengShareUtils handles a null Activity. I leave the old mActivity field declared but stop writing or reading it. A test should check that, once init is called and the only strong reference to the Activity is dropped, the Activity can be collected, and that share still passes the live Activity while it exists.